The product details presenter keeps review media files (the comment files) in a property named `cartItems`. The name suggests shopping-cart contents, which confuses anyone reading the review media banner or the gallery click handler. Rename the property so its name says what it holds: review files. Behaviour should stay exactly the same. The banner visibility, the media count, the previews and the gallery launch should all work as they do now.

In `ProductDetailsPresenterImpl`, `cartItems` is assigned from `p.commentFiles`. In this fragment it decides whether `productsReviewMediaBanner` is visible. Its size is the floor for the count, which is `lastRequestTime` coerced to at least that size. It is also cast to `List<ReviewFile>` so the first three previews can be taken. The click listener uses it too, to gate the gallery and to build `ReviewMediaSource.Product`. Nothing in that path has anything to do with a cart, so the name misleads. I'm renaming it to `reviewFiles` on `ProductDetailsBasePresenterImpl` rather than adding an alias, so that only one name exists. The same rename has to reach the presenter assignment, the click listener and every use in this fragment.

This is a pure rename. The type stays `List<Any>` and the unchecked casts stay as they are. `lastRequestTime` and `gateRequestTime` also keep their unclear names for now. I should search the project for any other reader of `cartItems`, probably other subclasses or views, before calling it done. The click listener's comment still talks about "the cart has items" and is worth a look. A test should check that the banner shows only when there are review files, that the count is never smaller than their number, and that at most three previews are shown.